The chat message list still runs on an in-house view-holder delegate interface, while the chat adapter is moving to the multi-item adapter API from the BaseRecyclerViewAdapterHelper library (com.chad). The AI message binder no longer fits. It implements the old interface, takes its bound item as an untyped value, refers to the old sending-state enum, and calls the adapter's text-with-icon helper in its old form. Please move the AI message row onto the new adapter API. Streaming AI replies, meaning the chunked draft text, the delayed rebinds and the END handling, must keep behaving exactly as they do now.

AiMessageBinder implements ViewHolderDelegate. Its onCreateViewHolder always returns ChatMessageAdapter.SystemVH. Its onBindViewHolder takes an Any? item, and a comment says it ignores anything that is not ChatMessage.AI. While a reply streams in, the binder compares item.content with adapter.draftText and treats the leftover as the new chunk. It appends that chunk to the draft, sets the text on tvContent, and posts a notifyItemChanged for the same position 20 ms later. In the END branch the same path also sets adapter.selectedMessage.

The adapter is being rebuilt on the library's BaseMultiItemAdapter, so every row binder has to become an OnMultiItemAdapterListener<ChatMessage, RecyclerView.ViewHolder>. The user and system-help binders are being converted in the same way. For this binder that means renaming the methods to onCreate and onBind. onCreate gains a viewType parameter, which I ignore because this binder only ever produces SystemVH. The item becomes a typed ChatMessage?, so the existing AI check still covers null and the other subtypes. The state enum it switches on is now SendState, so SENDING and END are renamed. The adapter's text-with-icon helper has probably turned into an extension on TextView declared inside the adapter. To call it I need the adapter in scope, so I wrap the call in with(adapter). I could drop the extension and restore a plain adapter method instead, but that would push against the adapter's new shape, and the other binders presumably use the same helper.

Other code has to move at the same time. ChatActivity now builds the adapter with no arguments. It reads and writes items instead of the old field, calls removeAt, and uses countUserMessages. The AI message's translation fields become properties in the translation callback, while the request now calls getDisplayId() instead of reading displayId. I still need to check that SendState keeps the same members, and that the adapter still exposes draftText, blurHolder, selectedMessage and notifyItemChanged to this binder.

For tests, I want to confirm that a SENDING item whose content extends the draft appends only the suffix and schedules a rebind. An END item with leftover text should still append and rebind, and should set selectedMessage. A non-AI ChatMessage or a null item should leave the holder alone. onCreate should return a SystemVH whatever viewType it receives.